For a user in the EU who has already agreed to the consent policy, the next app start should go straight into normal initialisation. It should not show the consent screen again. We need a test that locks in this behaviour so returning users are not asked again.

The existing tests in AppStartTest run under the de-rDE qualifier and cover the EU first start and the consent panels, such as the disagree panel reached through R.id.gd. None of them covers a start after consent has already been stored. Until agreement, the app's getHasDoInit flag stays false. What I want to confirm is that once ConsentManager.getInstance().agreePolicy() has recorded consent, a fresh onCreate runs init right away and starts no activity, neither the policy screen nor anything else.

The test starts by checking that init has not run. It then agrees to the policy, clears any activities the first start queued, and calls onCreate on the application again. It asserts that getHasDoInit is now true and that getNextStartedActivity returns null. Clearing the queue first matters: the first start probably launched the policy screen, and that would otherwise look like a start made by the second onCreate. Whether init actually gates on the stored consent still needs a look in the application class.